The history list adapter in LvHistoryListFragment passes the raw number 13 as the data-binding variable id for its row items. The same hardcoded id appears in other list fragments. The goal is for row bindings to reference the generated binding variable, so item views keep binding correctly when the generated id set changes.

Right now createCommonAdapter gets 13 as its first argument, and the comment above it says that is the binding variable id for each list item in lv_item_handle_history. A literal like this only works while the generated BR class happens to give the item variable that number. If anyone adds or renames a variable in any layout, the ids can shift, and the adapter would quietly set the wrong variable or none at all, leaving rows blank. The layout already goes through R.layout, so the fix is to pass the named BR.viewModel as well. I am assuming the row layout declares a variable called viewModel, but I should check that layout before relying on it. The BR import for the app package has to be added too.

The search and choose-brand fragments pass 13 to CommonAdapter in the same way, and the search fragment also returns a raw layout number, so I am fixing those alongside this one. A test should check that a history row renders its HistoryEntity fields after binding.